Several Robolectric job tests repeat the same boilerplate. They look up the nav controller with Navigation.findNavController(activity, R.id.fragment_nav_host), and they run blocking Room queries on Dispatchers.IO. SettingsJobsTest even keeps its own private copy. Share these helpers across the test classes so each test reads more simply and stays consistent.

In SettingsJobsTest, a private nav(activity) wraps Navigation.findNavController(activity, R.id.fragment_nav_host), and settings() uses it while waiting for settingsFragment. InquiryJobsTest, FavoriteJobsTest and AccountJobsTest spell out the full findNavController call inline. AccountJobsTest and CurationJobsTest also wrap DAO calls in runBlocking(Dispatchers.IO). I plan to move nav(activity) and a db { } helper into a shared place that hands the block the Repository, probably top-level functions in the jobs test package, going by the package line in InquiryJobsTest.

A base test class would also work, but these classes already lean on the AppHost object and don't share a superclass, so plain top-level functions fit better. Once they exist, SettingsJobsTest drops its private nav and the Navigation import. Its calls should then resolve to the shared function. If the private copy stayed, it would sit alongside the shared one and keep the duplication. The other tests drop their unused Navigation, Dispatchers, runBlocking and Repository imports. db must still run on IO so Room doesn't reject queries on the main thread. The behaviour of existing tests should not change, and they act as the check.